The shared ad layer has been reshaped. Listener interfaces are now nested in their ad types. Callback methods carry clearer names. The request separates the app-level slot from the network unit id, and the fallback hook on the extras is renamed. The GDT adapter still uses the old names, so it no longer compiles with the rest of the ad code. GDT splash, banner, interstitial and reward loads should work again against the new interfaces. Each network call needs the correct id, and behaviour should otherwise stay the same, so GDT stays usable next to the other networks.

Right now the GDT manager builds every SDK object from `request.getSlotId()`: splash, banner, both interstitial variants and both reward variants. It passes the same value to `reportBidding` and to the reward wrapper. After a close it preloads or caches the next ad with `request.getGroupId()`. In the shared layer, `AdManager2` now resolves a per-source id and stores it with `adRequest.setUnitId(unitId)`, while `getSlotId()` keeps meaning the app's own slot used as the cache key. Under those meanings the GDT code hands the slot to the SDK and calls a group getter that belongs to the old request shape. Every SDK-facing id therefore has to become `getUnitId()`, and every preload or cache id has to become `getSlotId()`.

The listener types moved as well. The splash listener is now `AdLoadResult.AdLoadListener`, and the wrapper it receives is typed as `AdLoadResult`. The interstitial and reward listeners are `FullScreenAd.FullScreenAdListener` and `RewardAd.RewardAdListener`. The callback names changed with them: `onLoaded` becomes `onAdReady`, `onFullScreenAdLoaded` or `onRewardAdLoaded` depending on the ad type. The reward callback becomes `onRewardResult`, and splash show and click become `onSplashShow` and `onSplashClick`. The banner callback now uses `onResult` and `onViewReady`. The full-screen wrapper exposes its listener through `getListener()` rather than `getAdListener()`, while the reward wrapper keeps `getAdListener()`. I want a mechanical rename here, not a rework. The splash `onAdReady` still fires right after the instance is created, before the SDK reports fill. The bidding paths still wait for the backend reply before notifying.

The fallback hook is the part where I have to keep the logic exact. Today the code calls `extras.fallback("gdt")` when `!extras.canFallback()` and otherwise reports the error to the listener. The new pair is `isHandled()` and `handle()`. The KS adapter uses the same pair with a "not yet handled, so hand off" reading. I keep the same negation: `!isHandled()` leads to `handle("gdt")`, and anything else goes to the listener's `onError`. With the new names the condition reads as intended, so I update the comment beside it to say `isHandled()`.

Some things I leave alone. `Long.valueOf(request.getSlotId())` still throws on a non-numeric slot, the same as the old group call did. I change that comment to describe the preload rather than guard against it, since changing the parsing is out of scope. The reward timing around `getDownTime() >= 15` and the single shared `splashAD`, `iad` and `bannerView` fields also stay as they are.

I could add shims that keep the old names delegating to the new ones, but the other adapters and `AdManager2` already call the new names directly. Two vocabularies would only invite drift. The callers of `loadSplash`, `loadInterstitial*` and `loadRewardVideo*` probably already pass the nested listener types. The banner callback's declared type still needs a look, to confirm that it offers `onResult` and `onViewReady`.

A test should check the following with fake SDK callbacks. The SDK constructors and `reportBidding` receive the unit id. `preloadAds` and `cacheHalfScreenAd` receive the slot id. An SDK error with unhandled extras calls `handle("gdt")` and not the listener, while handled extras route the error to `onError`. Closing an interstitial fires `onVideoComplete`, `onRewardResult` and `onAdClose`, in that order.